In PrintSizeForm, the back command and the print-size choice group are built with bare integer literals: 2 for the command type and 1 for the choice type. A reader has to know the MIDP numbering to tell what these mean. The form should state its intent by name, matching the sibling size and language forms, and behave exactly as it does today.

Today PrintSizeForm creates backCommand as a Command of type 2 and sizeChoice as a ChoiceGroup of type 1. It does this in both the English branch (langCode 0) and the Chinese branch. In MIDP those values are Command.BACK and Choice.EXCLUSIVE, so a user sees a proper back softkey and a single-selection list of MEDIUM, LARGE and SMALL. Nothing is broken. The literals are just opaque, and LanguageForm even needed a comment to explain that type 1 means exclusive.

I'll replace the literals with Command.BACK and Choice.EXCLUSIVE and import javax.microedition.lcdui.Choice. I'll make the same edit in ScreenSizeForm and LanguageForm so the three forms stay consistent. I use the constant from the Choice interface rather than reaching it through ChoiceGroup, which keeps the call reading as "a choice of this kind". The compiled constant values are identical, so behaviour, labels and the order of selection indices (which the saved-settings code probably relies on) all stay the same. A check should confirm that each form still shows a back command and allows exactly one selected item in both languages.